The in-app updater has three problems. It accepts a downloaded APK as valid without checking that it belongs to this app. The download progress breaks or divides by zero when the server sends no content length. The download notification stays visible after the download finishes. All three should be fixed so updates behave reliably.

The check on the downloaded file only compares the archive's versionCode against the current one. Any APK at that path with a high enough version passes, even one from another package. I'll also require that the archive's packageName equals context.getPackageName(). The existing NullPointerException catch already covers a file that isn't a parseable archive. Calling getPackageArchiveInfo twice is wasteful, though, and probably worth folding into one local later.

In the download loop, the progress is computed as total * 100 / fileLength in int arithmetic. When the server sends no length, fileLength is probably -1 or 0, so this either divides by zero or reports a meaningless value. Large files can also overflow the int multiply. I'll only publish progress when fileLength is positive and do the math in long before casting. The final publishProgress of 100 still marks completion. Finally, onPostExecute should cancel notification id 100, which is presumably the id the progress notification uses, before any result is handled. A test should cover a wrong-package APK being rejected and a download with no length finishing without a crash.